In the Log window, the details pane shows the selected commit's message, and commit ids in that text act as links. If a link points to a commit the graph is not showing, for example one dropped by a reset that is now reachable from no branch, following it should bring that commit into the graph and select it, so its details can be read. I want this behaviour, and I want a UI test that runs the real program and proves that clicking such a link grows the graph by that commit and selects it.

The existing log test builds a repository with two commits and starts the main window with MainMenuBuilderTest.startMainWindow. It opens the Window menu and keeps sending SWT.Show until the Log item is enabled, then selects Log. It waits until the log shell's table has exactly two rows. After that it checks the tab title and the row order, selects the first row, and waits for the details StyledText to contain the commit body. A second test needs the same setup, so I move it into a helper, openLog(work, rows), which starts the program, chooses Window > Log, waits for the given row count and returns the table. The old code sent one SWT.Show before the wait loop. The loop sends one on every pass anyway, so the helper drops that extra call. Nothing in the file uses assertTrue, so that import can go. The new test needs Point.

I need a commit that the graph does not show but that git still has. I commit "First" and then "Dropped", record Dropped's full id with rev-parse, and reset hard to HEAD~1. Then I commit "Redo" with a body that names the dropped id. The graph then shows two rows, Redo and First, and Dropped exists only as an object that the reflog keeps. A fixture that makes a new branch would not do, because the graph would then show the commit. The test must use a commit that no ref points to.

To follow the link, I select row 0, wait for the details text to contain the dropped id, and send a MouseUp with button 1 at a point inside the link. I take getLocationAtOffset a couple of characters into the id rather than at its first character, and shift it by one or two pixels. This puts the point inside a glyph, not on the link's left edge or the line's top edge, where hit testing might resolve to the preceding character. I pass the click through notifyListeners, so the handler on the log window's details pane has to react to MouseUp and work out the offset from the event coordinates. Probably it uses the same link lookup the main window's details pane uses, but that still needs a look.

The wait condition needs care. It must check that the table has three rows and that a row is selected before it calls getItem(getSelectionIndex()). Otherwise an index of -1 would throw inside the wait instead of simply failing the condition. The expected selected row is "Dropped", by its subject text, not by position. Where the loaded commit ends up in the ordering is up to the graph, and I do not want to fix that here.

On the production side, the log window's link handling has to deal with an id that is missing from the loaded rows. It has to ask git for that commit, add it to what the graph shows, refresh the table, and then select the row and update the details. I still need to check how the log window loads its rows and whether it can take in an extra start point without reloading everything and losing the user's place. A link to a commit that is already shown should keep selecting it directly. An id that git cannot resolve should do nothing rather than fail.

The test pins the behaviour seen from outside. Before the click there are two rows. After clicking a full-length id in the message, the dropped commit appears as a third row and is the selected row. The first test keeps its assertions unchanged, and it now reaches the window through the shared helper.